The schedule time picker refers to the minimum-offset setting by its old all-lowercase name, ApiConfig.retrylimit, while the setting is being renamed to the camelCase retryLimit. The picker needs to use the new name so it keeps building and applies the same lower bound.

When a time is picked, ScheduleTimePickerListener builds a date-time string and parses it to whole seconds. It accepts the result only if it lies strictly after now plus ApiConfig.retrylimit minutes and strictly before maxLimit. The comment above that check also cites retrylimit. The setting in ApiConfig is moving to the conventional camelCase name retryLimit, in step with other renames across the project, such as the templateWithCatalogsMethod name used by the sample list. Once that happens, the old reference here no longer resolves.

I will only switch this reference and its comment to retryLimit. The minutes unit, the calendar arithmetic, the seconds conversion and the two exclusive bounds stay as they are. I could keep an alias under the old name in ApiConfig, but that would leave two names for one value. Any other callers of retrylimit probably need the same rename, so I will search for them. A test should check that a time exactly at the lower bound is rejected, and that a time one second past it is accepted.